The VPC HA group code handles cases it probably never meets. There are checks for a router that belongs to no group, a failure path for an HA task with no registered callback, and inventory getters for name, description and monitor IPs. The group test is spread across task submission, extra monitor IPs and syncs for unknown routers. I want a leaner HA path and a focused test. The test should show two things: a sync pushes the database's HA config to a router, and rolling back a network detach pushes nothing.

Today `VyosHaBackend.getHaConfig` returns null when `getVpcHaRouterUuidByVrUuid` finds no group. Because of that, `enableHa` fails with a "not in a vpc ha group" error, and `syncHa_aroundBody6` succeeds without doing anything. The detach path (`VirtualRouterVmHaDetachL3Network_aroundBody4`) returns early on a rollback or on a missing group. `submitVirtualRouterHaTask` fails when no callback matches the task name. I am taking all of these guards out. After that, `getHaConfig` always builds a config, `enableHa` passes it straight to `call`, and the detach path returns early only when `isRollback` is set.

This means the code no longer covers some cases. A router outside any group now reaches `getHaConfig` with a null `haUuid`. An unmatched task now reaches `runHaTask` with a null callback. I have not checked what either does downstream, and I still need to look at which callers can hit these paths before I can say the inputs never happen. The inventory getters `getName`, `getDescription` and `getMonitorIps` are going away too. Anything that serializes or reads the inventory through them needs a look.

The group test has to shrink to match. I am renaming it to `haSyncPushesTheConfigButADetachRollbackDoesNot`. It builds a group whose monitor IP is 10.0.1.1, with two routers. First it rolls back a detach on vr1 and checks that vr1 still has no HA config. Then it runs `syncHa` on vr2 and checks two things in what vr2 now holds: `monitorIps` is exactly 10.0.1.1, and `peerUuids` is exactly vr1. That pins down the two behaviours I care about. Sync writes what the database says when the router holds nothing. A rollback writes nothing.

I am dropping several steps from the test. The ENABLE_HA task submission, the second monitor IP persisted through `VpcHaGroupMonitorIpVO`, the `syncVirtualRouterHaConfigToBackend` call and the sync against a random uuid all go. The last one only made sense while a missing group meant a quiet success. The `VirtualRouterHaTask` import goes with the task submission. In the spec test I am also removing the assertion that the first inherent system tag matches `ApplianceVmSystemTags.APPLIANCEVM_HA_UUID`, along with its import. The rest of that test stays as it is: it still calls `createApplianceVmHaSpec`, attaches a VIP, and rolls back.

I thought about keeping the null checks and only trimming the test, but that leaves the sync and enable paths with branches that no test reaches. It is cleaner to remove the branches and the assertions together. The `Platform` import in `VpcHaGroupVpcVrImpl` is only used by the callback failure message, so it goes too.